The hatchery dashboard has to handle dead-animal counts in running batch details as 64-bit values. The stocking and mating detail models are moving to long so that large or server-supplied totals are not truncated or rejected. The dashboard fragment must keep compiling against those models and must not narrow the counts back to int.

In the running-batch section of HatcheryDashboardFragment, the code reads getStockingMaleDead from the first stocking male detail, and getSumDeadMale and getSumDeadFemale from the first mating animals detail. It stores each in a local int. Once those getters return long, assigning to int is a lossy conversion and Java rejects it without a cast. A cast would compile, but it would quietly bring back the truncation the model change is meant to remove. So I declare maleDeads and femaleDeads as long instead. These locals are not used after assignment, so nothing downstream of them changes here.

There is a block between the male and female mating reads, probably the stocking female dead count. Whether it needs the same widening depends on that getter's new type, and it still needs a look. Other callers of these getters elsewhere in the project probably need the same treatment. The comment about get(0) on an empty list is about separate behaviour that this change does not touch. The main test is a build against the widened models. A useful extra check is that a count above the int range comes through at full value, and any place that shows these counts needs a look too.